On the inactivity alert settings screen, weekday toggles that were ticked before opening the interval, start-time or end-time wheel get lost once the wheel closes. Days chosen before using a wheel should stay chosen, so users don't have to re-tick them before saving.

Each wheel's onDismiss copies the wheel's value into the matching cur* field, such as curInactivityAlertInterval or the start and end hour and minute, and then calls setView(). setView() probably redraws the weekday toggles from curInactivityAlertCycle. That field still holds the cycle from before the user touched the toggles, so closing any wheel overwrites the ticked days with the stale value. The fix is to read the toggles back into curInactivityAlertCycle through getCycle() before setView() runs, in all three dismiss handlers.

I could change setView() so it stops redrawing the toggles. That would break its job of restoring the whole screen from state, so I'd rather sync the state first. The test should tick a weekday before spinning the interval, start and end wheels. Then, after saving, it should check that the day is still checked and gets sent along with the new times.